The SOAP binding stub for the movie service still boxes its int arguments with the Integer constructor. That constructor is deprecated, so every build prints deprecation warnings, and on newer JDKs it is marked for removal. I want the stub to build cleanly on current Java while keeping its behaviour exactly as it is. The same values should still be sent in the same order to each operation: the search genre, the movie id for sessions and trailers, and the theatre id and seat count for reservations.

The stub builds an Axis Call for each operation, registers its parameters, and passes the arguments to call.invoke as an Object array. The int arguments are genre in the search call, movieId in the sessions lookup and getMovieTrailer, and theatreId and nbPlaces in the reservation call. Right now each one is wrapped with new Integer(...). That constructor is deprecated, and recent JDKs flag it for removal, which is where the warnings come from. The code is otherwise correct.

I'll replace each new Integer(x) with Integer.valueOf(x). It returns an equal Integer, and small values may come from a shared cache. Autoboxing would also work, since the array is Object[] and a bare int would be boxed through valueOf anyway. I prefer the explicit call because it keeps the typing visible next to the XSD_INT parameter declarations, and it makes the least change to the surrounding lines. Nothing here compares these objects by identity. Axis only reads the values for serialization, and the returned Integer is unwrapped with intValue(), so caching has no effect on behaviour.

Nothing else in this file needs to change: argument order, parameter registration, return types and the casts on the output parameters all stay the same. Other files in the project may still use the same constructor and are probably worth a separate sweep. A test should check, probably against a mock or local endpoint, that each operation still sends the same integer values in the same positions. The reservation call should still return its int result correctly.